Tapping the clear icon at the right end of a CleanableEditText often fails to clear it, and taps elsewhere can clear it by accident. This happens whenever the field is not at the window's left edge, for example beside a label on the bind-bank-card form. A tap on the icon should clear the field, wherever the field sits on screen.

In onTouchEvent, on ACTION_UP with a right drawable present, the code works out the icon's left edge as getRight() minus the right padding minus the drawable's width. It then compares event.getRawX() to that edge. getRight() is relative to the parent, and getRawX() is relative to the screen. These are different coordinate spaces, so the test only works when the view starts at x 0 in a parent that is itself at the screen's origin. When a label sits to the left of the field, the edge and the touch point are offset by different amounts, and the hit test lands in the wrong place.

I plan to do the whole calculation in the view's own coordinates. The edge becomes getWidth() minus the right padding minus the drawable's width, and the touch point is compared using event.getX(). I considered converting to screen coordinates with getLocationOnScreen instead, but that adds work and gains nothing. The `checked` condition stays as it is.

The test should type into edt_realName, which sits right of its label, and dispatch DOWN and UP events a little left of the right padding, on the icon. It should then assert the text is empty.